Robolectric tests that open the device screen never close it. Because HUP exists once per process, screens left open by earlier tests keep getting disconnect callbacks and act on them while later tests run. The per-test teardown should close every device screen the test opened, so tests stay isolated from one another.

Right now `openDeviceScreen` builds a `DeviceActivity` through `Robolectric.buildActivity(...).setup()` and hands back the controller. `closeApp` only turns demo mode off and calls `stopKoin`. Nothing ever drives the activities through pause, stop and destroy. The HUP object is one per process, so any disconnect listener a screen registered probably stays attached to it after the test ends. Later tests then fire those listeners on activities that belong to a finished App.

I'd rather have the helper remember what it opened than make every test destroy its own controller, because tests would forget to. So `openDeviceScreen` adds each controller to a private list. `closeApp` then takes each one whose activity is not already `isDestroyed` through `pause().stop().destroy()` and clears the list. The destroyed check matters because a test may have finished its activity itself, and destroying it twice would be wrong. The list has to be cleared so it doesn't grow across tests. The activities are torn down before `stopKoin`, so any lifecycle code that still reads Koin keeps working. A good test would disconnect in a second test and show that no stale screen reacts.